The billing code builds its one-element product lists with `w5.m_2`, an internal helper whose purpose is unclear. This makes the purchase flow and product queries hard to read and maintain. Those lists should be built with a standard, well-known immutable list type. Billing behaviour should stay the same.

In MainActivity, the purchase flow builds a product-params object, wraps it in `new w5.m_2<>(...)`, and passes that to `flowParamsBuilder.b`. ShowFavList, BillingSetupListener and PurchaseClickListener do the same when they build product lists or query parameters. In PurchaseClickListener the local variable is even typed as the raw `w5.m_2`. It is unclear what `w5.m_2` is beyond being a single-element list. Relying on it ties the billing path to an opaque class. I want every call site to use Guava's `ImmutableList.of`, which is a plain `List` and is the form the billing library's builders accept. I am not writing a custom wrapper or calling `Collections.singletonList`, because Guava is probably already on the classpath through the billing dependency. It still needs a check.

Each of these files needs the `com.google.common.collect.ImmutableList` import. PurchaseClickListener also needs `java.util.List` so its variable can be typed `List<g2.f_2.b_2>`. After that, other uses of `w5.m_2` still need a look, to see whether the class can go. `ImmutableList.of` rejects null elements, so a builder that returns null would now fail at once. A test should check that the flow params and query params each carry exactly one product, with the same product id and type as before.